The Parking screen, like the City, Shop and MiniGame screens, passes bare integers wherever it builds soft-key buttons, sets their frames or creates tutorial scrolls. A reader cannot tell which icon 0 or 2 is, or what the 1 passed to Scroll means, without digging into sprite sheets and other classes. Calls such as `leftSoft.setFrame(0, 0)` hide which argument is the frame and which is the transform. I want these call sites to state their intent through named values, with no change in what appears on screen. That way later edits to icons or layout don't rely on remembering magic numbers.

In Parking's constructor every branch (invitation, tutorial, game over, plain view) builds `leftSoft` as a Button over `SPRITE_SOFT_KEYS` with frame 0. `rightSoft` uses frame 2. Each Scroll is constructed with a literal 1 as its second argument. Further down, the path that swaps the invitation scroll for the tutorial scroll builds another Scroll with 1. The path that tears the scroll down calls `leftSoft.setFrame(0, 0)`. None of these numbers carries any meaning at the call site.

The second argument to Scroll is almost certainly an alignment value, and 1 is the value of `Graphics.HCENTER` in MIDP. Using the platform constant keeps the same integer and documents that the text is centred horizontally. For `setFrame(frame, transform)`, the second 0 matches `Sprite.TRANS_NONE`, so that constant should go there. Both need imports of `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`.

The soft-key frame indices are game-specific, so no platform constant exists for them. They need named values on Game that sit beside the sprite ids the code already reads from there. Frame 0 on the soft-key sheet is the OK icon and frame 2 is the cancel icon here. Shop uses frame 1 for its right key, which reads as a back icon. That suggests a small family of `SOFTKEY_ICON_*` names, plus one for the scroll arrow frame that City and Shop use. I'm putting them on Game rather than making them local to each layer. The same sheet is shared by every screen, so one definition stops the screens from drifting apart. The menu icon frames (1, 9, 8) and the Menu sizes in City and MiniGame are the same kind of problem and deserve the same treatment. MiniGame's ScaleBar bytes also belong to this, and they probably map onto orientation and anchor names on ScaleBar itself.

The whole point is to change nothing at runtime. Every new constant has to equal the literal it replaces, so I'll check each `SOFTKEY_ICON_*` and `MENU_ICON_*` value against the sprite sheets. I also have to confirm that `Graphics.HCENTER` really is what Scroll expects in that argument and isn't being read as some other enum. Passing -1 as the third Scroll argument in the game-over branch is a separate sentinel. I'll leave it as it is, because I haven't confirmed what it means.

While doing this I'll also remove the odd `cond ? 0 : 0` ternaries in City and Shop. Both arms are identical, so dropping them changes no behaviour. `Button`, `Scroll` and `setFrame` stay as they are, because only their callers change.

For verification, a test or manual check should confirm that each screen draws the same soft-key icons before and after. In Parking that means OK on the left and cancel on the right, and it should hold in all four entry states and after the tutorial scroll is dismissed. Tutorial text should still be centred. The right scroll arrow in City and Shop should still appear mirrored. A simple unit assertion that the new Game constants equal their former literal values would pin down the intent.